The Alerts class has several pairs of methods that do exactly the same thing under different names. The tree, big-view and image alerts are shown and hidden by near-identical wrappers. Callers pick between them arbitrarily, which confuses readers. Collapse each pair to one name and update every caller.

Right now Alerts has showClsTreeViewAlert and showAddressTreeViewAlert, and both just call show(TREE, activity, view). Callers mix them up already: MyReg, MyUserInfo and MyUserAddress show area or address trees through the "Cls" variant. Likewise, destroyTreeView, destroyBigView and destroyImgsView each call the same hide(...) as their hide counterparts. The extra names suggest a difference in behavior that doesn't exist. I'll keep a single showTreeViewAlert and drop the destroy* aliases for tree, big and imgs. That keeps the hide* names, which is fine since "destroy" overpromises when the code only hides. destroyTimeView is left alone. It isn't one of the aliases I'm collapsing, and its body still needs a look before I judge it.

Every call site has to move. That means the fragment base classes' onDetach/cleanup paths and all the showClsTree, showAreaTree, showAddressTree and showBussTree handlers across the fragments, plus LookTypeSelectListener. A compile is the main check. Behaviorally, a test should confirm that showing a tree and then detaching a fragment still hides the TREE, BIG and IMGS alerts.